The launch-steps test only checks that the initialization screen reacts to an "up to date" result pushed into it by hand. It never proves that loading the URL config actually starts the update flow, or that this flow's up-to-date end opens the main screen and tells the engine. Telemetry notes recorded at startup, such as the notifications gate, should also reach the engine once it is running.

Today the test adds `InitializationFragment` itself, clears `JNILib.sent`, and sets `UpdateState.snapshot` to `UP_TO_DATE` directly. That covers only the fragment's reaction, not the path from `viewModel.loadUrlConfig()` into the update flow. I want the test to call `loadUrlConfig()` inside `runBlocking` and check for events 85 and 84, with 84 carrying `UpdateInfo.IsComplete`. The flow probably finishes off the main thread, so a single idle is not enough. I poll up to 200 times, idling the main looper and sleeping 10 ms, until an 84 event appears. `UpdateState` is a shared singleton, so an earlier test's flow may have left it at `UP_TO_DATE`, which would make the screen finish at once. I reset it to an empty snapshot and idle first, then clear `sent`, so leftover events do not count.

Notes queued before the engine is up currently go nowhere. `JNIActivity` should attach `TelemetryNotes` right after `setContentView`, so the queued notes are flushed to the engine. A second test idles the looper and asserts that `JNILib.notes` holds a "gate" note whose `gate` is "notifications".